The test for the `getApplicationInfo` channel call only checks that `deviceId` and `uniqueChanelId` equal each other. If both come back empty or as some placeholder, it still passes. The test should prove that both fields report the device's actual Android ID, not just that they agree.

Today `getApplicationInfoAnswersConfigAndDevice` calls `getApplicationInfo` on the activity. It checks the config-derived fields, `b`, `phoneModel` and the `scr` pattern. For the identifiers it only asserts that `deviceId` equals `uniqueChanelId`. That equality holds whenever both are derived the same way, whatever the value is. Under Robolectric the Android ID is probably unset by default. So the test likely passes with an empty or missing ID, and it can't catch a regression in how the ID is read.

I'll seed `Settings.Secure.ANDROID_ID` with a known value, "a1b2", through `app.contentResolver` before making the call. Then I'll assert that both fields equal it. I compare the two fields as one list so a failure shows both values side by side. The seeding has to happen before the call, because the native side reads the setting at that point. I still need to check that nothing caches the ID from an earlier test and that `app` is the same context the activity reads from.